The liked-status handler in GanXingQuQiuZhiFragment casts msg.getData() to PairBox<String, Boolean> every time it reads the pair's k or v. The code works, but the casts are unchecked noise, and they force an import that exists only for them. I want the handler to read the event payload through its declared type, with the same behaviour: when v is false, the matching resume is removed from woQiangDeRen_beans.

At present the handler tests the cast pair's v. If v is false, the list is non-empty and myAdapter exists, a TaskHelper task walks woQiangDeRen_beans and compares each bean's getResume_id() with the cast pair's k. The list is changed in onPostResult only when a match is found. The casts seem to be left over from when getData() returned a raw type. The other event classes are being cleaned up the same way. FriendSubscribeStateEvent callers now read .userId directly, and the user-map and Enumeration casts are gone too. So QiuZhiLikedStatusChangeEvent's getData() probably now returns PairBox<String, Boolean>, though I still need to confirm that in its class and in AppEventMessage's generics.

The plan is to drop both casts and read msg.getData().v and msg.getData().k directly, then remove the PairBox import, which is then unused. The (boolean) unboxing stays. A null v would still throw just as before, so nothing in the logic changes. If the generic type is not actually declared, this will fail to compile rather than misbehave, and the build will catch it. A test should check three things: an event with v false and a known id removes that bean, v true leaves the list alone, and an unknown id leaves the list unchanged.